In PlaceViewActivity's follow/unfollow handling, the User object built from userData is held in a variable called "use". The name reads like a verb or a typo and makes the code harder to follow. Rename it so it plainly says it is a user. Do this in both the follow and unfollow branches, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app.

Right now the follow/unfollow click handling builds a User from userData in two places. When isFollow is 1, it fills in userid, username, image_medium and full_name and sets isFollowing to 1. It then hands the object to showDialogForUnFollow, so unfollowing asks for confirmation first. When isFollow is 0, it builds a final User the same way with isFollowing 0, puts it as the "userData" extra on an Intent for FollowUnfollowService, and starts the service. In both branches the local is named "use", which reads like a verb or a slip of the keyboard. The same cleanup elsewhere renames point1 to screenSize and nearByData to checkOutStatus, so I want a name that says what the thing is: "user".

This is a pure rename. Each "use" is scoped to its own branch, so both can become "user" without a clash. I keep the final modifier in the follow branch. Before renaming, I need to check that no field or other local named "user" is in scope there, because a shadow or a duplicate declaration would either fail to compile or quietly pick the wrong thing. The Intent extras keep their keys ("request_type", "userid", "userData"), so nothing changes for the service. I could pull the repeated User construction into a helper, but that goes beyond a naming cleanup, so I leave it out. No new test is needed beyond confirming that the build passes and that follow and unfollow still behave as before.